IntroActivity stops compiling once the shared Cache class is reworked. The ad-before-intro and ad-after-intro checks and the intro-shown flag no longer have the shape this screen expects. The intro flow should build again and behave as before: the interstitial shows at the configured point, and the intro is marked as seen before the main screen opens.

Right now IntroActivity reads cache.isAdBeforeIntro and cache.isAdAfterIntro as plain properties and writes cache.introShown = true. The reworked Cache is a Kotlin class, and these two ad checks are now probably functions, while the intro flag is probably exposed as isIntroShown. So the three call sites no longer resolve. Cache does keep property-style aliases for localization and settings through @JvmName getters, and I could add similar shims here. There are only three uses in this activity, though, so I would rather call the new API directly than add more aliases to Cache.

The behaviour has to stay the same. The interstitial still loads early. It shows immediately when the before-intro check is true. In onIntroClicked, the after-intro branch only shows the ad and does not call openMainActivity. openMainActivity still sets the flag inside runOnUiThread before starting MainActivity and finishing. One thing still needs a look: whether isIntroShown persists under the same storage key as before, so returning users are not shown the intro again. Any other callers of the old names also need updating. A test should check that opening the main screen sets the intro-shown flag, and that each ad-placement setting shows the interstitial at the right moment.